The bank in/out list shows transfers in the wrong order when tickets differ in length. Shorter ExchTicket values sort first, so "9" appears above "10" and older entries show up above newer ones. The list should put the newest first: "12", "11", "10", "9".

Today mComparatorBankInOut turns both ExchTicket values into char arrays. When the lengths are equal, it compares them character by character in descending order. When the lengths differ, it returns 1 if c1 is longer, which puts shorter tickets first. That splits the ordering: "12" comes before "11", but "9" comes before "10". For numeric tickets with no leading zeros, the longer ticket is the larger number and so probably the newer one. The fix is to flip only the length branch so longer tickets come first. The equal-length branch already gives descending order and stays as it is. I am keeping the length-then-character scheme rather than parsing the tickets as numbers, because parsing adds failure cases for non-numeric tickets. A null ExchTicket still throws.

The doc comment needs updating to describe the new order. The WebSocket list view has its own copy of this comparator, and it needs the same flip and comment fix so both lists agree. A test should sort "9", "10", "11", "12" and expect "12", "11", "10", "9". It should also check that identical tickets compare as 0.